The job tests fake a signed-in user by writing account JSON and preference flags straight into local storage, with made-up tokens that the stub server never issued. They should sign in the way a real user does, on the login screen against the stub server. That way they cover the real login path and its session state.

Right now collectFaceToFace sets the "role_select" preference to false and hands AccountManager.saveUserInfo a JSON blob with an account, a token "tok-designer" and a member id. It then opens DesignDetailsActivity for "D2002". The other job tests do the same with their own invented tokens, and some also set "islogin". None of these values comes from the server, so the tests assume a session shape that the real sign-in flow may not produce. Any mismatch in fields like j_member_id or member_type stays hidden.

I'll replace the hand-written state with one call to the SSO helper, signInOnLoginScreen, using the stub server's designer credentials "13800000002"/"secret4". Then I'll drop the now-unused AccountManager and SPUtils imports. The stub server presumably has to know these accounts and return whatever the detail screens need for "D2002", so that fixture data still needs a look. The test should still reach the detail activity, which now proves that a real sign-in gives enough session for it.